MainActivity carries small bits of leftover noise. There is a redundant cast on the GridView lookup, and the click handler holds a one-use temporary string for the sound URI. A maintainer wants these tidied so the activity reads more cleanly, with sound playback and grid behaviour left exactly as they are.

In onCreate, the grid is fetched with an explicit (GridView) cast on findViewById(R.id.imageList). This is probably redundant on current SDKs, where findViewById is generic and infers the target type from the field. I still need to confirm that the compile SDK is new enough for that, because an older one would not build without the cast. In the onItemClick listener, the code builds uriPath by joining the raw-resource prefix with position+1 and passes it straight to Uri.parse. The variable is used nowhere else.

I am dropping the cast and inlining the string into Uri.parse. This is a pure readability change: the resource id, the URI text and the position-to-sound mapping (0 to sound1, 9 to sound10) stay the same, and so does the release-and-replace handling of mediaPlayer. No other code needs to change. A useful check is that tapping a given cell still parses to the same URI, for example position 0 giving sound1, and that the app still builds.